The comment click handlers cast their payload to several different comment classes, such as CommentItem and Comment, taken from unrelated packages. The items the comment list now delivers are BookPostCommentData, so these casts break the report, reply, award and user-profile actions. All handlers should use that single type.

Right now ClickDispatcher's case 1 casts its payload to app.bookfind.bean.CommentItem, then reads getId() to open the report dialog for the provider's fragment. Sibling listeners cast the same kind of payload to findmodel.CommentItem, model.CommentItem, comment.CommentItem or app.model.Comment. If the comment provider now hands over BookPostCommentData, each of those casts fails as soon as the user taps. The fix that fits is to cast to BookPostCommentData everywhere, not to add adapters for each legacy class. Here only the import and the cast change. The empty-string fallback for a null id stays as it is.

Other listeners need the same change. MenuClickListener also needs getUserInfo() typed as ObbeFenUserData, and ActionClickListener2's tag case moves to TagData. I still need to check that BookPostCommentData exposes getId() and getUserInfo(). A test should click report on a BookPostCommentData item, both with an id and with a null id, and confirm there is no ClassCastException and that the dialog gets "" when the id is null.